The solver code is cluttered with redundant casts and verbose forms. `surface` is cast to `Polygon` before reading `extentMax` and `maxRadius`, and a boolean is set through an if/else. This noise makes the code harder to read and review. I want it tidied so it is easier to maintain, with behaviour unchanged.

In PathSolver, `brag` is computed by casting both `after.surface` and `before.surface` to `Polygon` before summing their `extentMax`. The sphere test likewise casts `before.surface` to `Polygon` to read `maxRadius`. Elsewhere in the same methods, `surface.vertices` is accessed with no cast, which suggests the declared type of `surface` already exposes these fields. I still need to confirm that the field type declares `extentMax` and `maxRadius` directly. If so, the casts are pure noise. They also carry a hidden risk: they would throw at runtime if a non-Polygon surface ever showed up. `beforeMulti` is set through a two-branch if/else that reduces to the comparison `vertices.length > 1`.

I am keeping this strictly behaviour-preserving. The sums, the `<= 0 && potential != 0` condition and the early returns stay exactly as they are. WheelContact has the same casts around `maxRadius` and should get the same treatment, and I will clean up other files in the same pass. A test should pin that sphere contacts still return the same point, and that `brag`-driven axis selection gives identical results.